When the server drops a user's session while they are editing their profile, pressing save should not fail. If the user logged in with auto-login checked, the app should quietly log in again from the stored credentials and finish the save, so the user sees "保存成功" and the personal centre then shows the new name and photo. Also, after logging in, the user's head photo version should be known, so the client can tell when the cached photo is out of date. Today neither is covered, and a lost session leaves a profile save stranded.

The account tests log in, open PersonalCenterActivity, go to PersonalInfoEditActivity, take and crop a camera photo, and press save. The editor test now logs in through TabMainActivity.sendLoginRequest. That sets up a session but probably never stores the credentials the way the auto-login checkbox does. So no test checks what the save does once the server has forgotten the client. The save probably has to notice the lost session and log in again from the stored login before it resends. Whatever holds that stored login may need work too, and that still needs a look. Separately, the login answer should carry the head photo's version, and MyUserInfoManager should keep it on the user info as its tag.

For the test, I log in through LoginActivity with auto_login_check ticked, so the saved login is the one a real user would have. Just before pressing save, I end the session from the server side: HttpClientManager.httpGet2 calls Constants.getLogoutUrl() with MainApplication.getClientSessionId(). I pick this over faking an expired flag in the client, because it goes through the stub server's real session handling. The save must still report 保存成功. The personal centre must then show 雅雅 and a 120-wide photo, which proves the retried request carried every field and the cropped image. In the login test, I also assert that MyUserInfoManager's user info has the tag "1", as the head photo's version.

One edge case is a user who never checked auto-login. With no stored login, the save cannot log in again. I should check that it fails cleanly and does not loop. The retry should also happen only once per save.